The bottom app bar helpers that move the action menu and the FAB hold their state in fields with vague or wrong names. MenuTranslateRunnable has "alignment" and "fromCenter", and run() copies these into more locals ("actualPos", "fromDark") that match nothing. That makes the menu positioning code hard to follow. The names should say what the values are, the FAB alignment mode and whether the FAB is attached, with no change in behaviour.

MenuTranslateRunnable stores the bar, the ActionMenuView, an int and a boolean. run() copies all four into locals named actionMenuView, bottomAppBar, actualPos and fromDark. It then passes them to getActionMenuViewTranslationX through BarMembers.call and sets the menu view's translation X from the result. The int is the FAB alignment mode and the boolean says whether the FAB is attached. Nothing about "fromCenter" or "dark" describes that. I'll rename the fields and the constructor parameters to fabAlignmentMode and fabAttached. I'll also drop the locals so run() reads the fields directly. Keeping locals with corrected names would only repeat the fields. The call order, the int cast and the member name passed to BarMembers stay exactly as they are, so behaviour does not change.

The same confusing names appear in the classes that build this runnable. MenuRefreshListener gets the same rename, and suggestMenuId becomes pendingMenuResId. FabTranslationCallback renames "offset" to fabAlignmentMode and drops an unused style constant. Because the fields are public, any other code that reads alignment, fromCenter or offset probably needs a look. A test should check that running the runnable sets the menu view's translation to what getActionMenuViewTranslationX returns for the given mode and attached flag.